When the reverse-geocoding service replies with something that has no address tag in it, such as an error page or a failure body, the map's address lookup treats it as a real address. It does not use the other address lookup. The car's location label should still show a proper address in this case, the way it does when the reply is empty.

In ShowInMap the rgc reply from Network2.getTax is checked only with ret.equals(""). An empty string falls back to Marker4.GetAddr. Any other reply, even one that has no <msg> element, is passed on as if it held an address. So when the service fails but still returns a body, the car location text probably ends up wrong or blank, and the fallback never runs. I am changing the test to !ret.contains("<msg>"). That catches the empty case and also any body without the tag. Checking for the tag is enough, because the parsing that follows probably depends on <msg>. A full XML parse would be heavier than this needs. The comment already says that when GetAddr comes back empty, newPos keeps its old value.

For the test, MapTest opens the map and waits for ADDRESS. It then sets server.rgcFails so the fake server returns a reply without the tag, and plays back a short track until the playback-over toast appears. At that point car_location_info must be visible and must still show ADDRESS, which it can only get from the other lookup. The server's rgcFails switch probably has to be added in the test fixture.